PostFragment's feed and paging state (the feed list, entry point, page size, swipe-up views, post id, cursor, current feed and indices) can only be reached from Java through generated getters and setters. Java click-dispatching code needs to read and write this state as plain public fields, without changing how the fragment behaves.

Right now these are ordinary Kotlin `var` properties. Each one compiles to a private backing field plus a get/set pair, so Java sees `getFeeds()`, `setCurrentIndex(...)` and so on, never `feeds` or `currentIndex`. The click logic around the project is moving into shared dispatchers, which probably reach into fragment state from Java. The simplest contract for that code is direct field access. One option is to rewrite every Java use to the accessor form. Annotating the properties with `@JvmField` instead keeps the Java side plain. Kotlin callers are unaffected because property syntax is the same. The defaults stay as they are, including `lastIndex = -1`.

The annotation only works on non-private, non-open properties with no custom accessors and no `lateinit`. That is why `handler` stays as it is. I'm also leaving `eventListener` alone for now. Any existing Java code that still calls `getFeeds()` or the other accessors will stop compiling, so I need to search for those calls and switch them to field access. A test should mainly confirm that Java code can read and assign these fields directly, and that paging and current-index tracking work as before.